The sample project no longer builds. The domain models renamed their fields: a class is now identified by `code`, and a teacher's full name lives in `fullName`. The sample still constructs classes with `name` and teachers with `name`. The sample should use the current model so it compiles and shows correct example data.

`sampleProject()` builds its `SchoolClass` entries from the class codes ("6A" through "10B") with `name = code`. It builds its three teachers with `name = ...`. Elsewhere the model now uses `code` and `grade` on `SchoolClass`. It also uses `fullName` and `shortName` on `Teacher`: the new store test constructs teachers with `fullName` and reads `shortName`, and the validator reads `it.fullName` and `it.code`. So these named arguments no longer match any parameter, and the sample fails to compile. The fix is the narrowest one. Rename the arguments to `code = code` and `fullName = ...`, and keep every value and the grade parsing as they are.

I am not adding back a compatibility alias on the model. That would keep two names for one field alive. I should check the rest of the sample, such as subjects, assignments and placements, against the current constructors, since those probably shifted too. A test could build `sampleProject()` and run `ProjectValidator` on it. That would confirm there are no duplicate teacher or class errors and that each teacher's `fullName` is populated.